Our RecyclerView adapters, starting with the fee list view holder, cast every findViewById result explicitly, e.g. to AppCompatTextView. These casts are redundant noise that lint flags. We want them gone throughout the adapters so the view lookups read cleanly. Behaviour must stay unchanged.

Right now the fee adapter's ProductViewHolder assigns descriptionTextView, amountTextView, dueDateTextView, statusTextView, dueAmountTextView and payNowTextView by casting each itemView.findViewById call to AppCompatTextView. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in the other adapters' view holders: CardView, AppCompatImageView, RelativeLayout and RecyclerView fields. It also shows up in one dialog that looks up a title text view and a positive button.

I'll just drop the casts and leave the assignments as they are. I won't move to view binding: that touches every layout and adapter, and goes well past cleanup. The runtime check stays the same, because the implicit cast still fails if a layout id holds a different view type. Nothing else needs to change. Building the project, and checking that each list still shows its rows, is enough to pin it down.